The Red Ledger ability's air hit decides whether to apply slowness and torpor by checking whether the caster wears a rebreather, not the victim. A rebreather-wearing target should be spared these effects, and a rebreather-wearing caster should no longer shield targets from them.

Today, after `target.m_6469_` succeeds with the air damage source, the code reads `SuperHeroesPlayerProvider.CAPABILITY` from `player` (the caster). It applies the `MobEffects.f_19597_` effect for 10 * 4 with amplifier 4, plus 10 torpor, only when that capability says the caster is not wearing a rebreather. So the protection check looks at the wrong entity. I'll read the capability from `target` instead, map it to `isWearingRebreather()`, and default to false when it's absent. That default matters: non-player targets, probably including most mobs, won't carry this capability. With a plain `ifPresent` moved onto the target, those entities would silently get no effects at all. I'll pull the check out into a boolean so the client-side guard and effect application sit outside the lambda.

A test should cover three cases. A target wearing a rebreather gets no slowness or torpor. A caster wearing one no longer prevents effects on the target. A mob without the capability still gets both effects, and only when the hit returns true.